Across the app's screen controllers there are many redundant casts of the stored context to Activity. These happen in places that only need plain Context behaviour, such as looking up the input method service, the vibrator service, or a string resource. Other redundant casts exist too, such as casting the result of a layout inflate to View. They clutter the code and trigger lint or IDE warnings. I want these unnecessary casts cleaned up so the code reads clearly and the warnings go away, without changing any behaviour of keyboard hiding, dialogs, or vibration.

In this budget controller, m_Context is cast to Activity in several places just to call getSystemService(Context.INPUT_METHOD_SERVICE) and getString(R.string.Deletebudget). Both methods are defined on Context itself. The cast adds nothing there, and the IDE flags it as redundant. The same pattern shows up in the sibling screens: the description screen, the account transfer and add screens, transaction content, the repeat-options screen, and the vibrator lookups in the list controller. Account_Transfer also has a needless (View) cast on li.inflate. One screen also reaches INPUT_METHOD_SERVICE through an Activity instance rather than through Context. I'll normalise that to Context.INPUT_METHOD_SERVICE.

I'm deliberately keeping the Activity casts that are really needed. getCurrentFocus() is an Activity method, so the focus lookup and the getWindowToken() call on it still cast. I could have introduced a local Activity variable or a shared hide-keyboard helper to remove the duplicated blocks. That is a bigger refactor, though, and this cleanup should stay mechanical and low-risk. The surrounding logic stays exactly as it is: the null check on the current focus, hiding with HIDE_NOT_ALWAYS, and then backToBudgetListScreen(). The delete confirmation dialog and its YES/NO listeners are also untouched.

Behaviourally nothing changes, because virtual dispatch resolves to the same Activity implementation whether or not the reference is cast. If m_Context were ever something other than an Activity, the remaining getCurrentFocus casts would still fail as before. This change neither fixes that nor makes it worse. Testing is mostly a compile check and a lint pass confirming the redundant-cast warnings are gone. A quick manual or UI test should confirm the soft keyboard still hides when leaving the budget edit screen, that the delete confirmation shows the right message, and that the list controller still vibrates on error.